The coroutine classes such as RefreshCoroutine do not build. Their constructors assign fields before calling the superclass constructor, which Java rejects. They also call short helpers (e, b, f) that are unclear and probably don't resolve against the Kotlin coroutine runtime. I want these classes to compile against the standard runtime and keep their behaviour: copy the pager's current page into the state holder when run.

RefreshCoroutine holds a PagerState and a MutableIntState. When invoke is called, it builds a fresh instance, runs the body with Unit and returns Unit. The body checks the incoming result, reads getCurrentPage at run time and writes it with setIntValue. The constructor assigns both fields before super(2, completion), which javac refuses. invoke calls b and f, and invokeSuspend calls ResultKt.e. Those names don't match the public API of SuspendLambda and ResultKt. I will move the super call to the top, call create and invokeSuspend directly, and use ResultKt.throwOnFailure. I will also give Function2 explicit Object type arguments so the raw-type warnings go away. I am not reaching for a wrapper or reflection; the standard entry points already do the job. The body has no suspension points, so calling invokeSuspend directly from invoke still runs it to the end in one call.

The sibling classes (RefreshSuspendLambda, ProgressReporter, NumericFieldSyncCoroutine, ResetQuantitySuspendLambda, RefreshCountEffect, ItemCountCheck) use the same pattern and need the same renames. Their constructors still need a look for the super-call order. The comments here that mention b and f will read oddly afterwards. A test should check three things: invoke returns Unit, pageState ends up holding the page current at run time rather than at construction, and a failed result passed to invokeSuspend is rethrown.